Every screen opens its stored preferences with a bare number as the mode argument. In this screen that is the sector, the tapped item's r_* details, and the paging cleanup. Elsewhere, a few toasts pass a bare number for their duration. A reader has to remember what 0 or 1 means, and lint flags these calls. I want every such call to use the framework's named constants instead, so the intent is readable at the call site. Stored data, preference file names, keys and what users see must stay exactly as they are today.

This activity opens the "sector&infortmation" preferences in many places. onCreate reads "sector" for the title and for the "tit" parameter of every fetch. The header button writes "最新訊息" as the sector. Each of the seven item tap handlers, repeated across the initial load and both paging directions, writes r_NID, r_start_time and related keys before Ctrllay72 starts. The previous and next page handlers remove those r_* keys. The sector, museum, office and club rows write a new "sector" after calling startActivity and finish. Every one of these calls passes the literal 0 as the mode.

The literal is the whole problem. Functionally it is fine, because 0 is the value of Context.MODE_PRIVATE. But a bare 0 does not tell the reader which mode was meant, and static analysis warns about it. The same pattern appears in the other activities: Home, Ctrllay1, Ctrllay2, Ctrllay7, Ctrllay74 and Favorite_Like. Ctrllay1 also passes 1 as a Toast duration, which is Toast.LENGTH_LONG. I want to fix this consistently across the project, not just in this file.

The simplest correct fix is to substitute MODE_PRIVATE wherever the mode argument is 0, and Toast.LENGTH_LONG wherever the duration is 1. Since the activity extends Activity, MODE_PRIVATE is reachable unqualified. I considered pulling all these repeated getSharedPreferences calls into one helper, or a shared constant for the file name. The code clearly suggests it, with over twenty copies in this class alone. I am not doing that here. It would change the structure of many near-identical tap handlers, and it makes the change harder to review as behaviour-neutral. The goal is to name the mode at each call site, not to refactor.

Some things must stay as they are. The preference file names are part of the stored data on devices, including the misspelled "sector&infortmation", "ID&PASSWORD", "Favorite", "word" and "keynote&data&address". Correcting a spelling would silently orphan existing values, so I leave every name untouched. Keys such as "sector", "r_pg", "sec2" and "no_remember_id" also stay the same. Each call keeps commit() in the same position, so the existing comments about writes finishing before the next activity reads them remain accurate. Only the mode argument changes, not the order of startActivity, finish and the write.

Beyond the files I can see, other activities probably also open preferences or show toasts with numeric literals. I will search the project for getSharedPreferences calls whose mode is a number, and for makeText calls whose duration is 0 or 1. That way nothing is left half converted. A mismatch in mode between the reader and writer of the same file is something I need to rule out while searching, though with every value staying 0 there should be none.

For verification, the key property is that nothing observable changes. A test should write "sector" and the r_* keys from this screen and confirm Ctrllay7 and Ctrllay72 read back the same values. It should also confirm that the page handlers still clear the r_* keys. Another check should confirm that a saved countdown under "sec2" still resumes in Favorite_Like. A lint run, or a search for literal mode and duration arguments, should come back clean.